The search page activity still calls analytics through single-letter types and methods like f, d_2 and t.a(...). This is unreadable and out of step with the rest of the app. The screen view should be reported the same way, using the library's real public names.

Today the activity gets the tracker from TrollMonkeyApplication.getTracker() as an `f`. It sets the screen name with `t.a("Search Page")` and then sends `new d_2.b_2().a()`. Nobody can tell from these names what is being recorded. The application class's getTracker is moving to return a Tracker built through GoogleAnalytics.getInstance(...).newTracker(...). So this caller has to match that type or it probably stops compiling. I'm switching to the public API: Tracker, setScreenName, and send with HitBuilders.ScreenViewBuilder().build(). I'm not adding a shared helper for the three screen-tracking activities. PageListActivity and FeedActivity use the same inline three-line pattern, and keeping it consistent matters more here than removing the duplication.

The behaviour must not change. It is the same screen name, "Search Page", and one screen-view hit per onCreate. Only the imports and identifiers differ. The action-bar colouring and WebView setup stay as they are. A test should check that creating the activity sets the tracker's screen name to "Search Page" and sends exactly one screen-view hit.